When Sketch selects an artboard several places away from the one currently shown, for example jumping from AB-1 to AB-5, the artboards screen switches the pager to it. The page then appears faded out or fully invisible instead of showing normally. A far jump should land on a fully opaque page, just as a step to a neighbour does. Users following selections from Sketch otherwise see a blank screen.

The PageTransformer decides each page's alpha only from its position. Anything at or beyond -1 or 1 gets alpha 0, and pages in between fade toward MIN_ALPHA. On a long jump, the page the pager lands on is transformed before it has been laid out. At that moment its position still reads far away, so it gets alpha 0. Nothing seems to correct that once layout settles. Adjacent steps work because the neighbour is already laid out. I could try to recompute positions after layout or force another transform pass from the activity, but that means reaching into ViewPager internals. It is simpler for the transformer to treat a page that is not yet laid out (checked with isLaidOut) as fully opaque. Later transforms during scrolling still fade it normally once it has real geometry.

The test opens ArtboardsActivity on AB-1 and pushes AB-5 through the fake sketch. It waits for AB-5's image, then climbs from its flow view up to the pager's direct child. It asserts that the child's alpha is 1. That pins down the page-level alpha, which is what the transformer sets, not the inner view's.